The wheel-picker popup has two bugs. Registering a dismiss callback closes the dialog immediately instead of remembering the callback, so callers are never told when the picker closes. And if the user confirms without scrolling, no value is selected, because the default first item is not recorded. The first item should count as selected, and the callback should fire on dismissal.

Right now setOnDismissListener takes a PopupWindow.OnDismissListener but ignores it and calls alertDialog.dismiss(). Anyone wiring up a dismiss handler closes the dialog on the spot and never gets a callback. The fix is to register a DialogInterface.OnDismissListener on alertDialog that forwards to the caller's listener, guarded against null. I keep the PopupWindow.OnDismissListener parameter type so existing callers still compile, and adapt it inside. The parameter has to become final so the anonymous class can capture it.

The second issue: loopView1.setCurrentItem(0) shows the first entry, but select_item and position are only set in onItemSelect. Confirming without scrolling probably hands back stale or null values. I will set select_item to listString.get(0) and position to 0 when the list is non-null and non-empty, and leave them untouched otherwise. A test should check that confirming without scrolling returns the first item at position 0, that an empty list does not throw, and that setting a listener leaves the dialog open and fires once on dismiss.